The loginfo table in the info-security database has no real key. Each row carries a required text id, with nothing making it unique or generating it. Log entries need a unique, automatically assigned row identity so they can be inserted, picked out and deleted one at a time without callers inventing ids.

Right now the schema creation in InfoSecurityDbHelper makes loginfo with "id text not null" as its first column. There is no primary key or uniqueness on it, so any code inserting a log row has to supply some id string, and duplicates are possible. The other tables are left as they are. I want SQLite to own the identity, so I am replacing that column with "_id INTEGER NOT NULL PRIMARY KEY AUTOINCREMENT". Calling it _id also fits the Android convention that cursor-based adapters expect. The remaining columns stay the same, from type through wapurl.

This changes the column name and type. Any code that still writes or reads "id" on loginfo needs a look, because inserts that put a value into "id" will fail against the new table. The statements before the creates drop applist if it exists, and probably the other tables too, but I still need to confirm that loginfo gets dropped and that existing installs run this path on upgrade. A test should insert two log rows without an id, check that each gets a distinct, increasing _id, and check that deleting by _id removes only that row.